The menu test's check of the Internet dialog covers only the VK link. It taps that link well left of its centre, because the wide placeholder button art made neighbouring buttons overlap, so a centre tap could reach the wrong one. The other links (Facebook, Twitter, YouTube and the studio site) are never exercised. The button art no longer overlaps, so the workaround now hides more than it protects. The test should tap each link at its centre and confirm three things: the dialog closes, the matching page opens, and the menu comes back. Close alone should still open nothing.

Today the Internet section of the menu test opens the dialog once. It finds the ViewDialogInternet, computes a point 0.4 of ButtVK's width left of its centre, and sends a down and an up there. It then idles the main looper in 10 ms steps, up to 300 times, until the shadow application reports a started activity with ACTION_VIEW. It asserts that the intent exists, that the dialog activity is finishing, and that the data string is the VK address. After that it returns to the menu and separately checks that ButtClose starts nothing.

The off-centre tap exists only because the placeholder buttons were wider than the real ones and overlapped in a row. The helpers in the other tests say the same thing: Play.tapAlone and the offset taps in MediaTest are both there for this. With the art now sized so the buttons sit apart, those workarounds are going away across the tests. The old approach also never checked the other four links. A mis-wired field or URL on Facebook, Twitter, YouTube or the studio button would pass unnoticed.

I want a table of button field names paired with the expected page address, and a loop over it. Each pass opens the dialog, waits for the view and lets it settle, and fetches the button by name. Then it taps at the button's own x and y and runs the same looper-polling wait for the ACTION_VIEW intent. I could write five copies of the block, but a loop keeps the intent-waiting logic in one place. Keeping offsets per button would just repeat the problem I'm removing. Fetching the button reflectively with getField works only if the fields are public. They are read directly elsewhere, as links.ButtVK and vf.ButtExit, so they probably are, but I'll cast to BmpButton and confirm. The expected addresses also need checking against what the dialog actually sends, so the table matches the app.

Each iteration has to end with the menu back on top, or the next Internet tap lands on the wrong activity. So the wait for host.top() == menuActivity moves inside the loop. The existing wait after the loop becomes harmless and redundant. I keep the comment saying the looper is run by hand, because the host would drop an intent that names no activity.

getNextStartedActivity consumes intents as it reads them, so nothing from the five link taps should remain. The final assertNull on peekNextStartedActivity after Close therefore still tests only Close. Non-VIEW intents are skipped while polling, and those are consumed too, so they can't leak into that final check. Because `dialog` and `links` now live inside the loop, the Close section needs its own declaration of `links`.

The test should pin down three things for each link: a centre tap produces a VIEW intent with exactly that link's address, the dialog is finishing when the intent appears, and the menu comes back afterwards. Close alone must start no activity. Alongside this, the pause-dialog and failure-dialog tests switch from tapAlone to plain centre taps, and tapAlone and its BmpButton import leave Play. The downloader test's expected logo size follows the new art as well.